The carsharing fragment's selected details item is read in several ways across the bottom-sheet code. Some places read a `detailsViewItem` property directly, others call `getDetailsViewItem()`. Every place should read the selected vehicle item through one shared accessor, so the sheet's content, padding and show/hide behaviour all agree.

Right now the sheet content in this file checks `fragment.detailsViewItem` twice. The first check decides whether to add the extra bottom padding when neither a vehicle nor a parking is selected. The second passes the item on as `detailsViewItem`. Some sibling classes go through `getDetailsViewItem()` or `getVehicleStatus()` instead. So there are several entry points for the same piece of state, which probably makes it hard to change how the item is stored or derived. I'm switching this file to `fragment.getDetailsItem()` along with the effect, the scaffold state, the peek-height branches, the LaunchedEffect key and the vehicle-status bars. That way every reader goes through one path.

Behaviour should stay the same as long as `getDetailsItem()` returns the same value the property held. That needs a check, especially for the null case, because the padding condition and the sheet's collapse both depend on it. `parking` and `vehicleStatus` are left as they are here. A test should pin down that the extra bottom padding appears only when both the item and the parking are null.